The Tapjoy offerwall adapter still goes through the old wrapper class and the old reporter entry points. The SDK wrappers package now exposes Tapjoy access under a Tapjoy-specific bridge, the same way other networks have their own bridges. The offerwall reporter has also merged its two posting methods into one `reportRequest` call that accepts either a map payload or an id plus a status. Until the adapter moves over, it no longer matches the rest of the offerwall adapters, and it will probably stop compiling once the old names are gone. The adapter's behaviour must not change.

Today the Tapjoy adapter does everything through `AdData`. Before setting up, it calls `AdData.isSdkAvailable()` and dispatches error 5 when the SDK is missing. It calls `AdData.isConnected()` and notifies state 5 when the SDK is already connected. Otherwise it starts the SDK with `AdData.initialize(...)`, using the context, title and category from the listener. `canHandle` also uses `AdData.isConnected()` to bail out early. For reporting, the show path uses `OfferwallReporter.postRequest` with a map of placement details. Both status reports in `canHandle` use `postSimple` with an id and a status string. Those are the not-connected case and the ready or not-ready case.

The reason for the change is the rename across the wrappers layer. Tapjoy calls now live on `TapjoyBridge`, which is named like the other bridges such as `AdjoeBridge` and `OfferToroBridge`. `OfferwallReporter` now has one `reportRequest` name with two overloads. The other adapters (AdGem, Adjoe, OfferToro, the Fyber activity adapter) are switching to `reportRequest` in the same sweep, so Tapjoy has to follow. I am keeping every call site's arguments exactly as they are. That includes the anonymous HashMap initializer and the encoded string arguments, which I leave untouched. This is a rename, not a redesign. Merging the reporter overloads or adding a Tapjoy-specific reporting helper would go further than the other adapters do and would risk changing which events get sent.

One edge case needs care. The map and the three-argument forms must resolve to the correct `reportRequest` overload. If the overloads have the same parameter types as the old methods, overload resolution stays unambiguous. I still need to check the reporter's signatures to be sure. I also need to check that `TapjoyBridge` really offers `isSdkAvailable`, `isConnected` and `initialize` with the same parameter lists `AdData` had. The initialize call passes the listener title and category positionally, so any reordering would quietly swap them.

Other code probably still refers to `AdData` or `postSimple`/`postRequest`, and that needs a search. A test should check three things: the adapter dispatches error 5 when the bridge reports no SDK, it notifies state 5 when already connected, and `canHandle` returns false and reports once through the id-and-status overload when the bridge is not connected.